The popup's view-model factory provider is built on unclear base types (zd.k_2, yd.a_2) with an entry point called s(). It should be a standard Kotlin no-argument function, like its sibling popup providers, so callers expecting a Kotlin function can use it directly.

Right now PopupViewModelFactoryProvider holds the fragment and, when s() runs, returns ViewModelFactoryHelper.get(fragment, "requireActivity().defaultViewModelProviderFactory"). Building the provider doesn't touch the fragment, and that lazy timing must survive. The trouble is the contract, not the behaviour. zd.k_2 and yd.a_2 are unclear types. The sibling classes (PopupViewModelProvider, PopupViewModelStoreProvider, PopupStepsInitializer, ImageReleaseAction) are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). If this class is left behind, it no longer fits wherever those providers are passed together.

I could keep s() and wrap the class in an adapter, but that adds a layer for no gain. Extending Lambda and implementing Function0 directly, with the body moved unchanged into invoke(), is simpler. The constructor stays as it is. The superclass arity should still be checked against Lambda's constructor, probably 0. The @Override note and the comment still say yd.a_2 and s(), so they are stale and need a look. A test should check that constructing the provider doesn't touch the fragment, and that invoke() returns the activity's default factory when called through Function0.